The city picker dialog works, but its code is harder to read than it needs to be. The tab-reset logic builds a list called `array`. The network callback names its CityBean result `buildBean`. The loop over cities uses a bare `p`. Adapter items are cast to `CityBean.DataBean` even where the cast adds nothing. This is a readability cleanup in line with similar tidying elsewhere in the project. The names should say what they hold, and the redundant casts should go, so that people can follow how tabs and the city list stay in sync. Behavior must not change at all.

The dialog keeps a path of tabs in `mTabContent` and a current list in `mCityList`. When an item is clicked, `getCityList` is called with the clicked item's `value`. The reset variant applies when the current tab is not the last one, meaning `mTabCurrentPosition < mTabContent.size - 1`. At those two click sites the code casts `mAdapter.data[position]` to `CityBean.DataBean` before reading `.value`. The adapter's data is probably already typed as that bean, so the casts are noise. I still need to confirm the adapter's element type. If it were looser, dropping the cast would not compile, and in that case I would keep the cast or tighten the adapter's generic type.

In `setTabContent`, the reset branch copies the tabs before the current position into a local list. It then appends the clicked item. For anything other than Hong Kong, Taiwan or Macau, it also appends `mDefaultBean`. Finally it replaces `mTabContent` with that list. The local is called `array`, which is misleading because it is a MutableList. It also says nothing about its role: it holds the tabs that survive the reset. I'll rename it `keptTabs`. The `var` stays as it is, since this is a rename only. The loop bounds and the label checks stay exactly the same.

In the `httpPost` success callback, the parameter named `buildBean` is really the parsed CityBean. I'll call it `cityBean`. The empty-children check and the later assignment `mCityList = cityBean!!.data!!` keep their exact shape, including the non-null assertions. The inner loop variable `p` becomes `city`. That loop keeps its current semantics: if no city's label equals the current tab's label, `mCurrentTabSelectedCity` keeps its old value, and if several match, the last one wins. The comments about ordering still need to hold after the rename. `mCityList[position!!]` must be read before the list is replaced, and nothing in this cleanup moves that assignment.

I'm choosing pure renames over any restructuring. For example, I could fold the duplicated `getCityList` calls into one call with a computed type, or switch the label checks to a set lookup. Either would mix logic changes into a readability pass and make review harder. The same kind of tidying in the home feed adapter also stays mechanical, so I'll keep this file consistent with that.

Because nothing observable changes, a test would pin current behavior rather than anything new. Clicking an earlier tab should truncate the path and append the "请选择" default tab, except when the item is one of the three special regions. Clicking a leaf, where the child list comes back empty, should finalize the path without replacing the list. Clicking on the last tab should extend the path, and clicking on an earlier tab should reset it. Checking that the build still passes also confirms that the removed casts were redundant.